After the device joins the network in the Vcoo Wi-Fi connect screen, the code that tells the rest of the app to refresh the Vcoo device list calls EventBus through an unclear short method name, `k`. That call should use EventBus's normal, readable publish method, so the refresh notification is clear and fits the rest of the code.

In the success branch of the connect flow, the screen sets "设备连接网络成功", marks configSucceeded, and swaps the head image. It then hands an EventBusEntity with key "Event_Vcoo_Device_List" to EventBus.getDefault().k(...). Next it starts the RN plugin download for deviceId. The name `k` says nothing about what it does. Related screens are moving from short names such as ActivityUtils.o, GsonUtils.i and h_2.c to the real library names (isActivityAlive, toJson, SizeUtils.dp2px). So I want this call to say plainly that it publishes the event.

I'll switch to EventBus's standard post. It delivers to subscribers right away, and the device list probably listens for this key to refresh. I pick post over postSticky because nothing here calls for a sticky event, and the event payload stays the same. Before I call this done, I still need to check that `k` really maps to post and not to a sticky or other variant. A test should confirm that a subscriber to "Event_Vcoo_Device_List" still gets exactly one event after the success path runs.